The search-address map screen has not been moved to the shared map state that the other map screens (such as search-on-map) now use. Its view model still passes an application context to the base map view model, overrides the bundle-taking onCreate, and writes to map LiveData the base no longer provides, so it no longer lines up with the base. It should drive the same shared state as its siblings: show the user's location dot, show or hide the locate button, pad the map by the bottom sheet's peek size, and apply each search mode's zoom.

Today the view model hands `applicationContext`, `mapNotifier` and `locationRepository` to `BaseMapViewModel` and overrides `onCreate(savedInstanceState: Bundle?)`. It subscribes to `observeMapOnUserLocation()` with a 1500 ms timed step and pushes each value into `mapControlPadding`. It posts `RouteButtonParams` to `routeButtonState` from two places: location availability (`!isLocationUnavailable`) and a map over `mapControlPadding` that starts with `RouteButtonParams(false, false)`. It sets `mapPadding` to `MapPaddingParams` from the bottom sheet peek size on the main thread, and it posts the mode's zoom into `bottomSheetOffset` as a `BottomSheetOffset`, which is an odd place for a zoom value. It also pulls schedulers from project wrappers.

The base now takes only the notifier and the repository, exposes a `mapState`, and has a no-argument `onCreate`. `SearchOnMapMapViewModel` shows the pattern I follow. It enables the location dot with `LocationTrackingMode.Enable()`, writes `LocateStates.Locate(visible, recenterAction)` into `mapState.locateButtonState.locateStates`, sets padding through `onMoveCameraParams(MapPadding(bottom = ...))`, and sets zoom through `onUpdateMapSettings(MapSettings(...))`. It also takes the notifier and repository as plain constructor parameters instead of vals, since the base holds them. I do the same. I keep `applicationContext` in the constructor so whatever builds this view model does not have to change, though it is no longer passed up.

The relay through `mapControlPadding` is only needed because the old base owned that subject. Now I build a local stream, `getUserLocation()` delayed 1500 ms and logged with `doOnNext`, and let the locate-button subscription read it directly. That leaves one subscriber instead of a separate subscription feeding a subject. The location-availability source becomes `permissionStatus.map { it.isGranted() }`. This is a change in meaning: permission granted rather than location available. It matches what search-on-map uses, but someone should confirm it is the intended signal here. `RouteButtonParams` carried a second flag that `Locate` has no equivalent for, so that flag drops out. Both subscriptions still write the same locate state and the last write wins, as the existing comment says. Folding them into one combined stream, as search-on-map does, is a separate piece of work.

Threading needs care. The old code used `postValue`, which is fine from any thread. Now d2 and d3 assign Compose state `.value` directly, and d3's values arrive from `delay`, which runs on a background scheduler. Snapshot state tolerates writes from other threads, but whether the base expects main-thread writes probably still needs a look. The comment about `postValue` at the top of `onCreate` may now be stale. The padding subscription keeps `observeOn` on the main thread; only its scheduler source moves to `Schedulers.io()` and `AndroidSchedulers`.

Other work follows from this. The fragment or host that calls `onCreate(savedInstanceState)` has to call the no-argument form. Any observers of `routeButtonState`, `mapPadding`, `mapControlPadding` or `bottomSheetOffset` for this screen need to read `mapState` instead. Those probably live in the map composable, which other pieces of this migration touch.

A test should use a test scheduler. It should check that `onCreate` enables the location dot and that the locate state starts as `Locate(false, ...)`. It should check that after 1500 ms of virtual time the locate state follows `!isOnUserLocation`, and that a permission status writes `Locate(isGranted, ...)`. It should also check that a peek size reaches `onMoveCameraParams` as bottom padding, and that a mode change reaches `onUpdateMapSettings` with that mode's zoom.